The objectives list adapter's row binding is hard to read because of terse local names. One is `s` for the objective being shown, and another is `oSatisfied` for whether it is met. Readers have to decode them before they can follow the met and unmet display logic. The names should describe what they hold, and the rows should display exactly as they do now.

In the row binding of ObjectivesAdapter, the item at the position is cast to Objective and held in `s`. Its `isMet(model, stats)` result is held in `oSatisfied`. If it is met, the row clears the progress text and fills the bar as 2 of 2. Otherwise it shows "val/target", sets the bar's max to `getTarget()` and sets progress to `getProgress(...)`. The same flag then picks the check_selected or check_unselected background. A null item blanks the description. None of this behaviour is wrong. The problem is only that `s` and `oSatisfied` don't say what they are. This looks like part of a wider naming cleanup, since other files change alongside.

I'll rename `s` to `objective` and `oSatisfied` to `met`. Every use has to follow, including the ternary for the checkbox background, which is easy to miss because it sits after the if/else. `val` is already clear enough next to its comment, so I'll leave it. I won't restructure the branches or pull out helpers, because that would risk changing behaviour in what is meant to be a pure rename. An existing or new adapter test should confirm unchanged output: for a met objective, empty progress text, max 2, progress 2 and the selected check; for an unmet one, text like "3/10" with max equal to the target.